Across the theme and wallpaper code, Android framework values are written as bare literals. Visibility is set with 0, 4 and 8, the layout inflater is fetched with a raw service-name string, and a drawable is loaded by a raw resource integer. In the theme grid adapter, this makes the padding-cell logic and the per-item bind hard to read and easy to get wrong. Readers cannot tell GONE from INVISIBLE without looking them up. The wanted outcome is that these spots use the named framework constants and resource references, with runtime behaviour left exactly as it is.

In ThemeAdapter the constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. The trailing-cell path hides the container with setVisibility(8) when the position divides evenly by the column count (2 or 3), and with setVisibility(4) otherwise. It then loads the raw integer 2131234223 into checkIcon through Glide. bindItem sets the container with setVisibility(0) and downloadIcon with 0 or 8, depending on item.showDownload. Every one of these literals except the drawable id has a framework name: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.INVISIBLE and View.GONE. I want the names so the GONE-versus-INVISIBLE split on padding cells reads as intended. It matters because GONE collapses the cell and INVISIBLE keeps its space.

The constants have the same values, so substituting them changes nothing at runtime. The file already uses View.VISIBLE, View.GONE and R.id.theme_categories_label, so View and R are probably already imported. I will still confirm that before building. For the Glide load I plan to use R.drawable.theme_categories_card. I need to check that this resource really resolves to the same id the literal pointed at, or the trailing card will show the wrong image. I am leaving the other raw ids alone for now: the integer resource 2131427495 and the dimension 2131167149 are outside what I am tidying here.

The same cleanup belongs in the sibling classes. WallpaperGridAdapter has the same inflater string. WallpaperLoadCallback and WallpaperSetTask2 have setVisibility literals, and WallpaperSetTask2 will need an android.view.View import. DispatchRunnable has MediaMetadataRetriever keys 24, 18 and 19, which become the rotation, width and height key constants, and its API-level check against 29 becomes VERSION_CODES.Q. A test should check that after binding, padding positions are GONE or INVISIBLE as before, regular items are VISIBLE, and downloadIcon follows showDownload.